SentinelMemoizingSupplier in util.supplier depends on an unrelated Facebook app-events class to build its "already computed" sentinel, and on a Supplier type it never imports explicitly. The supplier utilities should stand on their own, with no dependency on third-party SDK internals.

Right now INITIALIZED_SENTINEL is created as a com.facebook.appevents.b_2 with the argument 0x1b, and the class implements a bare Supplier that has no import here. The sentinel is only ever compared by identity against the delegate field once the value has been computed, so borrowing an object from the app-events package just to get a unique instance ties the supplier to that SDK for no reason. I'll make the sentinel a Supplier itself, a lambda whose get() throws IllegalStateException because it should never be called. I'll also explicitly import com.google.common.base.Supplier, both here and in the sibling supplier files in this package. A plain new Object() won't work if delegate is typed as Supplier, so a typed lambda is the simplest option.

I should update the comment to say that the sentinel is only compared by identity. A test should check that get() still computes the value once, returns it after the delegate has been replaced by the sentinel, and never calls the sentinel's get().